The actions list fragment does not build. Its imports point at packages and class names that do not exist in the project or in the libraries it depends on: the Kotlin runtime helpers, the fragment view-model lazy helper, the data binding class for the layout and the observer dispatcher. A few calls on `HasDefaultViewModelProviderFactory` also use names the AndroidX interface does not have. I want this fragment, and the sibling fragments with the same problem, to compile against the real Kotlin stdlib, AndroidX and generated binding classes. Runtime behaviour should not change, so the screen can be built, run and tested again.

Today `ActionsListFragment` refers to `FragmentViewModelLazyKt.createViewModelLazy` in the body but imports `androidx.fragment.app.v0_2`. It also leans on `runtime.KotlinIntrinsics`, `runtime.LambdaBase` and `runtime.ReflectionFactory`, a `bindings.ActionsListBinding` and `observers.ObserverDispatcher`. None of these match the real APIs. The class cannot compile, and every caller of the screen is blocked with it. The logic itself looks sound: lazy view model creation, back-press handling that asks `liveEventManager` to hide the keyboard, binding inflation and observer wiring. So I want to fix the names and leave the behaviour alone.

The runtime helpers map onto `kotlin.jvm.internal`. `Intrinsics`, `Lambda` and `Reflection.getOrCreateKotlinClass` cover what the placeholder helpers did. The catch is argument order. The current calls pass the name first and the value second, as in `checkParameter("inflater", inflater)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or expression text second. Renaming alone would not compile, and in a looser setting it would print the wrong message. So each call has its arguments swapped, and the expression strings are kept exactly as they are. `throwUninitializedPropertyAccessException` replaces `throwUninitialized` with the same property names, and the `throw null` after it stays for flow analysis.

The `ListExtrasProvider` and `ListFactoryProvider` code calls `factoryOwner.j()` and `factoryOwner.i()` on a `HasDefaultViewModelProviderFactory`. The interface's real members are `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, so I call those. I considered leaving the short names and adding adapters, but that would hide the real API for no gain. The fallback `this.fragment.i()` is on the fragment itself rather than the interface. Its meaning is unclear to me, so it stays as it is for now and still needs a look.

For the binding, I point the field, the local and the casts at `app.databinding.PelnoVanActionsListBinding`. I still have to confirm that the layout `fragment_eolo_x_me_actions_list` really generates that class, for example through a class name set in the layout, and that it exposes `actionsList`, `setViewModel` and the root view the fragment uses. `ObserverDispatcher` moves to `app.observers`, beside the other observer classes already imported from there. I should check that its constructor and usage match. Switching the inner providers to `Lambda` also means their constructors must pass an arity to the superclass, and I need to verify that.

The same broken names appear in `ActionDetailsFragment`, `PaymentsListFragment` and `AchievedPrizesFragment`. They get the same treatment so the module builds as a whole. That includes `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.functions.Function0` and the real homes of `HomeFeedMapper` and `GamificationRepository`. Doing only this file would still leave the build red.

The first test is that the module compiles. Beyond that, a test should pin down three things. An uninjected `liveEventManager` during `onCreateView` or a back press should throw `UninitializedPropertyAccessException` naming "liveEventManager". The view model should resolve through the owner's default factory and creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and through the fragment fallback otherwise. `onCreateView` should return the binding's root with the view model and lifecycle owner set.